When double buffering is turned on for an XPort, the area around the image should be black. Today it comes out in whatever the component's foreground colour happens to be, so a window with white text gives a white border. It should always be black.

In both double-buffered paint paths, XPort makes a new off-screen image with createImage, takes its Graphics2D and calls fillRect over the full width and height before setting the transform and the interpolation hint. Nothing sets a colour before that fill. The comment claims the black comes from the graphics' default colour. In practice a component image's graphics is probably set up from the component's foreground, and foreground is inherited from the parent. So a JFrame with a white foreground gives a white background around the image.

The fix is to call setColor(Color.black) on goff right before fillRect in both places, and to correct the comment. I am keeping black fixed rather than using getBackground(), because the intent is a black port whatever the theme. A test should put an XPort inside a JFrame whose foreground is white, paint it with double buffering on, and check that a pixel next to the small image is pure black and not the gray it was pre-filled with.